The shared composable lambdas in the ComposableSingletons holder objects carry positional names like lambda1 and lambda2. Call sites cannot tell what each one draws without opening its body. They should get names that describe what they render, so screens read clearly and are easier to maintain.

In this file, ComposableSingletons holds two LazyItemScope lambdas stored as object vals, so every use shares one instance. lambda1 is a Spacer whose height is utils.size100to150 in dp, and lambda2 is the same but uses utils.size250to300. The names say nothing about this. Laws_view, for example, calls item(content = ComposableSingletons.lambda1), which tells a reader nothing. The sibling objects for active and completed plans have the same problem. There, lambda2 is a search icon, and in the active plan object lambda3 is the plan image loader. I'm renaming these to spacer and tallSpacer rather than adding wrapper functions, because that keeps the shared-instance behaviour and changes nothing at runtime.

The KDoc that says "Same as lambda1" has to follow the rename. Every reference has to change too, including the call sites in Laws_view and the plan screens and the comment on planImage. These vals are internal, so any reference left behind is probably a compile error rather than a silent break. That makes the build itself the main check. Beyond that, I'd still search the project for any remaining lambdaN references to these objects.